The SIP runtime can be treated as created before it is actually ready. When two callers race into startup, one can see the runtime as initialized and go on to use the SIP and media interfaces while they are still null. That causes crashes or silent failures on startup. Initialization should happen exactly once, and no caller should proceed until the runtime is fully built.

Right now `initialize()` sets `isExecuteCreate = true` as its very first step, before it fetches `mSipInfo` and builds the managers. The comment there says this is meant to stop a second caller from initializing again. The flaw is that any other reader of the flag sees "created" while `mSipSDKInterface` and `mSipMediaInterface` are still null. The flag is also a plain field, so another thread may not see writes to it promptly. `startRuntimeIfNeed` is a synchronized instance method. That only serializes callers on the same instance, and it does nothing for paths that check the flag without the lock.

I'll move the assignment to the end of `initialize()`, after both interfaces are assigned. I'll make the field volatile so a reader that sees true also sees the assigned interfaces. Once the flag is set late, the re-entry guard has to come from a lock, so I'll wrap the check-and-initialize in `startRuntimeIfNeed` in a block synchronized on `JalneLixSipRuntime.class`. That covers more than one instance, which the instance lock alone does not. Other places that call `initialize()` or read `isExecuteCreate` probably need the same check. `isExecuteStart` stays as it is. A test should start `startRuntimeIfNeed` from several threads at once and assert that initialization runs once and that the interfaces are non-null whenever the flag reads true.